The completion callback that `VdrLocator.startLocating` accepts is a nested interface named `Callback2`. The name is unclear, and there is no other callback variant it could be distinguishing itself from. Callers such as `VdrController` should instead implement a plainly named `VdrLocator.Callback`, with the same single `onDone()` method and the same behaviour.

Today `startLocating` takes a `Callback2` and hands it to `postLocations`. `postLocations` returns early if `RouteGuideManager` has no looper. Otherwise, when a message with what == 0 arrives, it calls `handleLocations` on the location list and then `onDone()`. The interface has only the one method, and the "2" suffix tells the reader nothing. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'd rather rename the interface outright to `Callback`. I'd also rename the `postLocations` parameter from `callback2` to `callback`, so it matches the type and the public method's parameter.

This is a pure rename, so behaviour must not change. The ordering stays as it is: `onDone()` runs after `handleLocations`, and only on what == 0. Every implementer has to move to the new name, including the anonymous class in `VdrController` that calls `initParkingDetector` in `onDone()`. Other references probably exist elsewhere and still need a search. A test should check that after `startLocating`, `onDone()` fires once, after the locations have been handled.